Screens with a bottom bar and a text field are a problem. When the soft keyboard opens, the bar stays on screen and crowds the space above the keyboard. The bar should hide while the keyboard takes up more than 100dp. It should come back only after a short delay once the keyboard closes, so it does not flicker back mid-animation. This behaviour needs a unit test.

I am linking a bottom bar's visibility to the keyboard through `KeyboardVisibilityHelper.linkVisibilityToKeyboard(content, bottomBar)`. It listens to global layout on the content view and compares the content's height with the space its parent offers. In the test the root is 500 by 1000. A content height of 700 leaves 300 pixels missing, so the bar must go `GONE` immediately. A content height of 900 leaves exactly 100 missing. At the default test density I expect 100dp to equal 100 pixels, so that gap is not "more than" the threshold and counts as the keyboard being closed. Using dp rather than raw pixels probably keeps small inset changes from being read as a keyboard. I chose a global-layout listener over the newer window-insets keyboard signals, probably because it behaves the same on every API level the app supports.

The show path is deliberately delayed. Right after the 900-high layout, the bar must still be `GONE`. Only after idling the main looper with `ShadowLooper.idleMainLooper` for 100 ms should it be `VISIBLE`. The helper therefore needs to post the show on the main looper and not act synchronously. It also has to handle a pending show correctly if the keyboard reopens before it fires. The test calls `CallalinConfig.init` first, because the helper probably relies on that config for density or a handler; this still needs a look. The test pins three things: the immediate hide, the strict greater-than comparison at the boundary, and the delayed reappearance.